The monitoring proto test suite should cover only the monitor entry messages. Today it also round-trips a lab filter from the shared lab query protos, which ties the suite to a dependency that sits outside monitoring. That check should come out so the suite depends only on monitoring protos and protobuf itself. The same trimming is happening across several other proto test suites.

MonitorEntryProtoTest currently has a test that builds a LabFilter with host name, IP, lab server version and daemon server label regexes. It round-trips the filter through assertRoundTrips and then uses assertFalse to check that the daemon server version regex stays unset after parsing from bytes. This is the only use of LabQuery.LabFilter and of assertFalse in the file. Once the test goes, both imports go with it; otherwise they would be left unused. The monitor entry test stays as it is and still exercises HostData and DeviceData through assertRoundTrips, so the shared round-trip helper is still needed.

I am removing the lab filter case outright instead of rewriting it against some monitoring message. The unset-field check was specific to LabFilter, and probably the point is that this target should stop depending on the lab query protos. The build rule for this test probably still lists that dependency and needs a look. The class Javadoc still says "Lab filters and monitor entries", which becomes inaccurate and should probably be updated to match. The other suites are being trimmed the same way, so I will keep the edits consistent with them.